Taking a garment photo can silently destroy an earlier one. Each time the camera tab is recreated its photo counter starts over. A new capture with the same garment type and name is then saved under a file name that already exists in QMPH, and it overwrites the old photo. New captures should always get a fresh file name, so earlier photos are never lost. Also, the click sound's player is never freed after it plays.

Right now the camera button builds the output file from tipo_prenda, contador_foto and nombre_prenda_aux, for example "Camisas0azul.jpg", inside imagesFolder, and then increments the counter. The counter is an instance field, so it resets to 0 whenever the fragment is recreated. The first capture after that reuses name 0 and the camera app writes over whatever is already there. Persisting the counter somewhere would be more work and could still drift from what is actually on disk. The simplest reliable fix is to ask the folder itself: before building the File, advance contador_foto while a file with that type, number and name exists. Then increment it as before. Gaps left by deleted photos simply get reused, which is fine. The counter still advances on a cancelled capture, and the untrimmed name still goes into the file name. Both stay as they are. I'll also update the field's comment so it no longer promises overwriting.

The MediaPlayer created on each click is never released, so I'll add a completion listener that releases it. Tab1 gets the same treatment. For a test, I'll place "Pantalones0azul.jpg" in qmph, type "azul", press button1, and assert that EXTRA_OUTPUT is the Uri of "Pantalones1azul.jpg".